The notice observer builds its NoticeDialog with a raw numeric theme id, 2131820753, rather than a named style resource. Such ids break whenever resources are regenerated or reordered, and they hide which style is meant. The dialog should reference its style by name.

GoodsNoticeObserver creates a NoticeDialog in two branches, one when the stored notice code differs from the server's and one in the else branch. Both pass the literal 2131820753 as the theme. The number only works while the generated R table happens to keep that value. If the resource ids shift, the dialog silently picks up whatever resource now has that id, or fails at runtime, and no compile error warns about it. The intended style here is NoticeDialogStyle. I'll import com.app.solritro.R and pass R.style.NoticeDialogStyle in both places.

Keeping a named int constant in the class would still hard-code the value, so the generated reference is the only fix that follows regeneration. NoticeBitmapTarget uses the same literal, and RegisterObserver and ShowLikeItemClickListener pass raw string ids, so they get the same treatment. The style and string names still need a check against the resource files. A test should confirm the dialog opens with NoticeDialogStyle in both branches.